The recent-authors screen has no way to manage a long list. I can't search it by nickname or short id, and I can't narrow it to the authors I've starred. I can't star an author from the list, and I can't hide the ones I don't care about. I also can't bring back an author I hid by mistake. The list should load in pages so it fills quickly even with many stored authors, sorted by name. A note's page also needs its stored note record read together with its images and videos.

CacheConfig already holds the static readers that work on a plain SQLiteConnection, such as readImages and the last_insert_rowid helper, next to the private readMediaItem mapper. Nothing reads the red_user table for a list, and nothing writes an author's star or visibility. So the new recent-authors loader has no query to page through. The page query also has no way to fetch a single red_media_item row by its awemeId. I'll add a companion readNote that takes a connection, so the page query can read the note, its images and its videos inside one read. It returns null when the row is missing.

For the list, I want one prepared statement, not SQL built up from strings. The keyword goes in as a LIKE pattern, tested against both nickName and shortId. An empty keyword becomes a pattern that matches everything. The starred filter is bound as a switch in "(? = 0 OR isStar != 0)". Visibility is a bit test, "(showFlags & ?) = ?": the mask is SHOWN_IN_RECENT (1), and the expected value is 0 for the hidden list or the bit itself for the normal one. That makes the two views exact complements, and any other bits in showFlags are left alone. Rows with an empty userId are excluded. Results sort by nickName, with LIMIT and OFFSET so the caller can fetch fixed-size pages. The loader probably stops as soon as a page comes back short.

The mapping uses positional columns from SELECT *. It assumes red_user's columns run userId, shortId, nickname, avatar, avatarPath, link, isStar, signature, location, showFlags, in that order. That still needs a check against the table definition, because a mismatch would silently put values in the wrong fields.

The writes stay deliberately dumb. setStar stores a boolean, and setShowFlags stores whatever value the caller computes. The caller toggles the bit with xor, so one call both hides an author and shows a hidden one again. Reads call performSuspending with (true, false) and writes with (false, true), which I take to be the read-only and transaction switches.

A test should pin down several things. Matching on either column must work, and so must the starred filter. The shown and hidden lists must split the table with no overlap. Limit and offset must page correctly at the boundary. setStar and setShowFlags must change only the named user. readNote must return null for an unknown note.